The JAX-WS service endpoint interfaces for the MTOSI/MTOP services, including ANCPControl, declare the `mtopHeader` parameter without marking it as a SOAP header. As a result, the runtime treats the TMF header as body content. The messages put on the wire therefore don't match the WSDL contract, in which the header travels in the SOAP Header and only the request or response element goes in the Body. Interoperating clients and servers can reject these messages or misread them. The header parameter on every operation should be bound to the SOAP header, in this interface and in the other service interfaces that have the same problem.

Every operation in ANCPControl takes two parameters. The first is a `javax.xml.ws.Holder<Header>` with partName `mtopHeader`, element `header` in the hdr/v1 namespace, and mode INOUT. The second is the request object, with partName `mtopBody`. The return value is annotated with `@WebResult`, also with partName `mtopBody`. Nothing on the header parameter tells JAX-WS that it belongs in the SOAP Header. The `header` attribute of `@WebParam` defaults to false, so the runtime treats `mtopHeader` as an ordinary body part. That is the whole problem. The contract says the TMF header is a SOAP header block, carried in the request and echoed back in the response. Right now the runtime puts it in the Body instead, or otherwise mismatches the WSDL binding, depending on the implementation.

The fix is to add `header = true` to the `@WebParam` on the header parameter of each operation. I'm keeping the existing name, targetNamespace, partName and INOUT mode exactly as they are. INOUT is correct here: the `Holder` lets the service hand back a response header, and with `header = true` that response header also travels as a SOAP header. I could strip the header out in a SOAPHandler and pass it on through the message context. But that would change the method signatures and every implementation of them. Declaring the binding on the annotation is the standard JAX-WS approach and keeps all current callers as they are.

In this interface the change covers eight operations: createANCPSession, applyANCPNeighborProfile, setANCPParameters, applyANCPAccessLine, deleteANCPSession, createANCPNeighborProfile, setANCPParameter and deleteANCPNeighborProfile. Each one gets the same single-attribute edit. The body parameters and the `@WebResult` annotations stay untouched, so the body still carries exactly the request and response elements.

The same gap exists in other service interfaces, and they need the same treatment so the suite behaves consistently. These include NotificationBroker, ACLControl, AlarmHandling and PublicRouteControl, and probably more beyond those. NotificationBroker's `notify` is a special case. It is a one-way operation, and its header is a plain `Header` with no `Holder` and no INOUT mode. It still needs `header = true`, but it stays one-way and has no response header. Some interfaces list the `@WebParam` attributes in a different order, which doesn't matter. I still need to check whether any interface sets `partName` differently or uses a different element name, and whether generated WSDLs or service implementations depend on the current body placement.

There is one edge case to watch. With document/literal bare style, the body must hold exactly one part. Today two parameters are probably competing for the Body, and marking the header fixes that. If the binding style is wrapped, I still need to check how the header part interacts with the wrapper. I also still need to check whether client stubs generated from the WSDL already expect the header in the SOAP Header. If they do, this change is what makes the two sides agree.

A test should publish or mock an ANCPControl endpoint and invoke one operation. It should then assert three things: the outgoing SOAP envelope carries `header` in the hdr/v1 namespace inside `soap:Header`, the Body holds only the request element, and the header the service sets on the `Holder` comes back in the response's SOAP Header. A one-way `notify` test should check that the header is still sent in the SOAP Header even though there is no reply.